The tests read the "ad_event" analytics events that Robolectric logs under the FirebaseAnalytics tag, but only the splash tests can parse them properly. Other test classes, such as the navigation tests, grep the raw log lines for substrings, which is fragile and inconsistent. Every test built on the shared app test base should be able to read one ad unit's events, in order, as parsed parameters.

Today SplashTest holds a private helper that takes the FirebaseAnalytics log lines from ShadowLog. It keeps the ones that start with "ad_event {", splits the text between the braces on ", " into key=value pairs, and filters by the unit's ad_unit_id. A companion names() maps those pairs to their "event" values. NavigationTest can't reach either, so its appOpenLoads() counts raw messages that contain "event=load," and the SPLASH_APP_OPEN id anywhere in the text. That check could match the id in some other parameter, and it breaks if parameter order or formatting shifts. I'll move both helpers, as protected members, into the abstract AppTest that both classes already extend, and add the AdUnits and ShadowLog imports there.

SplashTest then drops its private copies and its ShadowLog import, and keeps adIds() because only it uses that. NavigationTest's appOpenLoads() becomes adEvents(SPLASH_APP_OPEN).names() filtered to "load". Its ShadowLog import goes away, and I still need to check that nothing else in that file uses ShadowLog. The parser assumes values contain no ", ", which holds for the current events. The existing splash and navigation tests should pass unchanged, and the load count should stay the same.